The Olo services' HTTP client does more than transport. When a failed reply carries a "num" of 100 or 101, it broadcasts "AuthFailure" on its own, copying the core client's behaviour. Session expiry should be decided in one place, the app's error handling that shows the session-expired dialog, and not also inside this client. The client should only turn a non-2xx reply into an OloException with the reply's message and num, or the HTTP status when num is absent.

Today OloApiClient keeps the application context from initialize. On a non-successful response it reads "num" from the JSON, falling back to response.code. If num is 100 or 101 and a context is present, it sends a LocalBroadcastManager "AuthFailure" intent, then throws OloException. So this transport layer carries its own idea of what an expired token looks like and signals it on its own channel. The session-expiry flow is moving to the app side: an auth failure mapped by AuthAwareErrorMapper makes the Application show the dialog over the current screen. The broadcast here is probably then a second, independent trigger that can fire next to the app's own handling.

The fix is to remove the broadcast from this client, not to make it conditional. The client no longer needs a context, so appContext goes away, along with the Intent and LocalBroadcastManager imports. initialize still takes a Context, because its signature and the ApiClient.setHandler(this) call stay the same. I should check whether anything still listens for "AuthFailure" and relies on this client to send it. The exception contract does not change: the message still falls back to response.message, num still falls back to response.code, and 2xx replies still return the parsed JSON or an empty object for a blank body.

The session-expiry test now drives the dialog through the error mapper with a 401 HttpException, not through a real Olo call. The test process helper stops resetting ActivityLifecycleTracker, and the test registers the tracker itself. A useful check is that a non-2xx Olo reply with num 100 throws OloException carrying 100 and sends no broadcast.